On the first step of personal registration, the "skilled position" row is broken. Picking a position there overwrites the current-position field instead of filling its own, and the picker opens with the current position's selections already ticked. The "skill" value sent to the server is not what the user picked as their skilled position. The Next button also moves on to step two straight away, even when the save fails or the server rejects it, and the user is never told. Each row should keep its own choice, the right skill value should be saved, and the user should only move on after a successful save.

Right now both the current-position row and the skilled-position row open SelectPositionActivity with mPostLevelBeanList as the preselected data. Whatever comes back arrives in onGetSelectPostLevelResult as a SelectPostLevelResultEvent, and that handler always calls setSelectPostInView. So a skilled-position pick replaces the current-position list and rewrites tv_position. Nothing ever writes to tv_skilled_pos. When saving, savaInfo sends jobFunction2 as "skill". I'm not sure what jobFunction2 holds, but it is not tied to the skilled-position choice.

The underlying cause is that one result event serves two rows, and the activity has no way to tell which row started the pick. I could give the picker a second event type or pass a request tag through the intent and echo it back. Both mean changing SelectPositionActivity and the event class, which other screens probably share. The smaller fix stays inside this activity. A skilledPos boolean is set to false in the rl_now_position click and true in the rl_skilled_pos click, and the event handler branches on it. Only one picker can be open at a time, so the flag set just before launching is a reliable marker. If the user backs out without choosing, no event arrives and the flag only matters on the next click, which sets it again.

The skilled row needs its own state, so I'm adding mSkilledPostList and skillFunction. A new setSkilledPostInView clears and refills that list and shows the names joined with "、" in tv_skilled_pos. It takes skillFunction from the first entry's sortId, or uses an empty string when nothing is selected. The skilled row will also pass mSkilledPostList as the preselected data, so reopening it shows the user's earlier skilled choice and not the current-position one. Then savaInfo sends skillFunction as "skill". Sending only the first sortId follows how a single value is sent for skill today. If several can be picked, the others are dropped, and that is worth checking against what the backend expects.

The Next flow needs to change too. btn_next calls savaInfo and then starts PersonRegisterTwoActivity at once, while the BaseCallBack's failed and success are both empty. I'll move the navigation into success, after checking the response. If JsonUitl.getJson on the result's "code" is not "200", the user sees the server's "msg" in a toast and stays on the page. On failure, a toast tells the user the save failed and to try again. This needs the JsonUitl import. The invalidate() guard before saving stays as it is.

One side effect is that step two now opens only after the network call returns, not right away. A double tap could fire two saves. The uploadFinish field may be meant for something like that, but I'm not changing it here.

The registration test should pick different entries for the two rows, index 0 for current and index 1 for skilled. It should assert that tv_position and tv_skilled_pos each show their own label, "销售" and "技术研发". That proves the skilled pick no longer overwrites the current position. After Next, it should wait for the save before expecting PersonRegisterTwoActivity, not expect it to open at once. The stored account should have "post" as "301" and "skill" as "302", which pins down that skill now comes from the skilled row's sortId.